Opening a section from the side menu goes through different navigation helper calls depending on where it starts: a menu click uses one name, while MainActivity's menu handling and restore paths use another. I want one clearly named way to show the page for a menu entry so every caller shares the same navigation.

Right now, clicking a menu item in MenuClickListener hides the section banner if there is one. It then calls NavigationHelper.openTargetScreen with the activity (taken from activityRef when it is set), the item's target type, the Menu object, ScreenType.SECTION_SCREEN, the clevertap content type twice, sourceScreen and an empty deep link type. MainActivity does the same job through openMenuPage, with the same argument shape. Two names for what is probably one operation make it unclear which to call. They could also let the paths drift apart.

I am moving every caller onto a single helper, showFragmentForMenu, rather than keeping one old name and aliasing the other. While I am in NavigationHelper, I am also giving other entry points clearer names: navigateToPage, showPopupDialog, showDialogByType and openSplashActivity. Every call site in the listeners, dialogs, the settings screen and the logout callbacks has to follow. The arguments in this listener stay the same, including the activityRef fallback to mainActivity. A test should check that a menu click still hides the banner first, then opens the selected item's target with SECTION_SCREEN and the right content type.